The delivery home fragment no longer lines up with the shared helpers it depends on. Its image-loading calls for the footer arrow, the merchant image strip and the merchant logo use GlideUtil names that other screens are also moving away from. The cart button calls an ActivityUtil entry point that probably no longer matches the current basket navigation. The search view listener's onOptionClick override probably no longer matches the listener's declared signature. The fragment should build again against the current helpers and listener, with footer toggling, the cart button and image display behaving as they do today.

This fragment relies on GlideUtil in three places. When the footer toggles, it loads a resource drawable into binding.footerArrow, choosing the open or close arrow by the visibility of llFooterContents. In the merchant card, it loads one or three images with rounded corners of a chosen type. For the logo, it uses a 17dp rounded image and falls back to a category or pickup-category URL. It also calls ActivityUtil.startBasket for the cart button, and it overrides onOptionClick on the CustomDeliverySearchView listener with a nullable data parameter. Each of these is a call into another class, and those classes are changing along with this fragment.

The GlideUtil names are moving toward a display* family. Other callers already go from loadImage to displayImage and from loadImageRounded to displayImageRounded. The brand detail view holder's arrow also moves to displayImage for a resource id. So here I map loadDrawable to displayImage, loadRoundedImage to displayImageRounded, and loadRoundedCorners to displayImageRoundedWithCorner. The last keeps the same argument order: context, URL, view, radius in px, and RoundedCornersTransformation.CornerType. The cart button goes to ActivityUtil.openDeliveryBasket with the same activity, kaId and isDelivery arguments. I still need to confirm that the display* overloads and openDeliveryBasket exist with exactly these parameter types, and that the resource-id overload of displayImage accepts an int.

There is another option: keep the old names and add thin aliases in GlideUtil so this fragment is untouched. The other callers are already being moved to the new names, though, and two names for one behaviour is the confusion this cleanup removes. Renaming at the call sites is more consistent. It also keeps GlideUtil free of wrappers whose names disagree with one another.

The onOptionClick change is about the signature, not behaviour. The body is empty, so changing data from Any? to Any only has to satisfy the listener's declaration. That declaration is probably now a Kotlin interface with a non-null parameter, where a nullable override would fail to override. I should check CustomDeliverySearchView's listener to be sure, and check that no caller passes null there.

I need to watch for behaviour drift. The footer arrow used to go through the drawable-specific loader with full disk caching. If the resource-id displayImage adds a crossfade or different scaling, the arrow could flicker or resize on toggle, so I need to see what that overload does. The third image in the strip uses a 0dp radius with CornerType.ALL, and the new helper must still accept a zero radius cleanly. The single-image branch covers lists with one or two images, the three-image branch covers more than two, and the slice takes the first three. None of that changes, and only the loader name differs.

A test should pin down that the fragment compiles against the updated GlideUtil, ActivityUtil and search listener. After that, tapping the footer arrow should still alternate between the open and close drawables as the footer content hides and shows. Tapping the cart should launch the basket with the current kaId and isDelivery. The logo should show the merchant logo when logoImg is present, and fall back to the category URL and then the pickup-category URL otherwise. A visual check of the top-corner rounding on the one-image and three-image layouts would catch any mismatch in the corner-type mapping.